Many Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper every 10 ms until a condition holds, then asserts it. Only the round count and the failure message differ between copies. I want one shared wait used everywhere, so a fix or adjustment happens in a single place and the copies cannot drift apart.

In FeedsPageTest, as in FeedGroupSectionsTest, the private await(BooleanSupplier) runs up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops early once done holds. It then asserts with the message "timed out". The other classes repeat this body and vary only the bound (300, 500, 1500, 3000) and the message ("timed out", "no answer", "not reached"). That duplication is the whole problem.

I will move the loop into a final utility class in com.tencent.submarine.host. Its static await takes the round count and message as parameters, so each test keeps its own limit and text. I am keeping the per-class private await as a thin wrapper. That leaves call sites inside the tests untouched and keeps the change small.

The behaviour must stay exactly the same. The condition is checked before each idle. The assert runs once more after the loop. InterruptedException still propagates.

The Looper, shadowOf and assertTrue imports may become unused in this file, so they need a check. The shared class has to live in the test source set that every module can reach. The existing tests passing unchanged is the check here.